Several activities that open the image picker use a bare literal, 188, both as the request code they launch it with and as the code they check for in onActivityResult. Nothing links the two uses. A typo or a change in one place would silently drop the selected photo. The request code should come from one named source that every launch site and result handler shares.

In FaceActivity the PictureSelector chain ends with forResult(188), and onActivityResult accepts the data only when resultCode is RESULT_OK and requestCode equals 188. The same pairing of literals appears in VisitorInvitationActivity and AddTempTaskActivity. RepairAddActivity has it too, in its switch case and its Javadoc. The value is correct but undocumented, and keeping the launch and the result check in agreement depends on copying a number by hand. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of defining a private constant per activity. A per-activity constant would still let the activities drift apart. The library constant also states what the code means. I'm assuming it resolves to 188, so behaviour shouldn't change, but I'll confirm this against the library version in use.

In FaceActivity this means importing PictureConfig and replacing both literals. The other activities need the same treatment. In RepairAddActivity the comments that mention 188 should name the constant instead. Using the constant as a switch label is fine because it is a compile-time constant. A test should check that choosing an image from the face picker still reaches the selectList handling. It should also check that an unrelated request code or a non-OK result is still ignored.